The plant guide screen calls the image-loading and reactive libraries through short, unclear names: a class `l` with chained `a`, `d`, `e`, `g` calls, and types such as `n`, `h_2`, `c_2` and `a_2`. These names do not match the public APIs of Glide and RxJava that the project relies on. The screen is therefore hard to read and probably will not build against the published libraries. It should use those libraries' documented API while keeping exactly the same behaviour: the same request threading, the same subscription handling, and the same image options.

Today the activity builds its skill-help list request with `ApiClient.a(...)`. It then calls `.d(c_2.e())`, `.a(a_2.a())` and `.b(new h_2() {...})`, and keeps the result as an `n`. The comment above that request explains what these calls mean. The request runs on the scheduler passed to `d`, results arrive on the scheduler passed to `a`, and the returned handle goes into `subscriptions` so it is released with the activity. The three adapter branches load images with `l.a(PlantGuideActivity.this).a(url)`, followed by chains of `e()`, `g()` and `d(R.drawable.error)`, and end with `.a(imageView)`. Every one of these names is unclear and fits none of the documented library calls. That makes the code unreadable, and it probably cannot compile against the real Glide and RxJava artifacts.

I want to express the same calls through the real API and change nothing about behaviour. The other screens touched alongside this one use a consistent mapping, and I follow it here:
- `n` becomes `Subscription`, and `h_2` becomes `Subscriber`.
- `c_2.e()` becomes `Schedulers.io()`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `d` becomes `subscribeOn`, `a` becomes `observeOn`, and `b` becomes `subscribe`.
- On the Glide side, `l.a` becomes `Glide.with`, the first `a` becomes `load`, `e` becomes `centerCrop`, `g` becomes `crossFade`, `d` becomes `error`, and the final `a` becomes `into`.
- `ApiClient.a` becomes `ApiClient.create`, which two of the other screens already call.

The imports change to match: `com.bumptech.glide.Glide`, plus the four rx classes.

I map each call one to one instead of reworking the chains, because the goal is readability with identical behaviour. Each Glide chain keeps its own set of options. The tech-article and knowledge-article holders get centerCrop, crossFade and the error drawable. The video cover gets only the error drawable and centerCrop, with no crossfade. I keep that difference as it stands. The order of `error` and `centerCrop` differs between branches, but these are independent builder options, so keeping the existing order is harmless. I also keep the `onError` override inside the anonymous subscriber as it is.

A few things still need a look:
- The comment above the request still describes the calls by the old names `d` and `a`. It should be reworded to say `subscribeOn` and `observeOn`.
- I need to confirm that `ApiUrls.SkillhelpListApi.listSkillhelps()` returns an rx `Observable`, so the chained calls resolve as written.
- I need to confirm that `ApiClient.create` accepts the same two arguments as the old call.
- The remaining callbacks in the subscriber body must have the signatures `Subscriber` expects.
- Other files in the project probably still use the same short names and need the same treatment.

For testing, the key behaviours to pin down are these:
- The list request runs off the main thread, and its results arrive on the main thread.
- The returned subscription ends up in `subscriptions`.
- Each adapter branch still asks for centerCrop and the error drawable.
- Crossfade is applied to the two article holders but not to the video cover.

A build that compiles against the published libraries is the first check. After that, a simple test of the screen should show the list filling in and the images loading, with the error drawable on a failed URL.